The login redirect on the admin JSP pages decides whether a page is exempt by inspecting the raw request URI text. A protected page whose URI merely happens to end in "login.jsp", or to contain "/installer/", is served without redirecting an unauthenticated user. Only the real login page and installer pages should be exempt, on every page that carries this check.

Right now each page reads `request.getRequestURI()` into a local (here `currentURL`) and skips the redirect when it ends with "login.jsp" or contains "/installer/". The request URI is the raw path. It can carry path parameters after a semicolon or other trailing text that says nothing about which resource the container dispatched. So the exemption follows the spelling of the URI, not the page actually being run. I'll test `request.getServletPath()` instead, which names the resource the container mapped the request to, without the query string or path parameters.

I'll keep `currentURL` for the `/index.jsp` message choice and for building the redirect, since those only need the displayed URI. The same block is copied across many pages under different local names, so every copy needs the same edit. I'll also check whether any installer resources are mapped so that "/installer/" lands in path info rather than the servlet path. Tests should confirm that an unauthenticated request to a protected page whose URI ends in "login.jsp" through a path parameter still redirects. They should also confirm that login.jsp and real installer pages still load without a login.